In SkipRequest, the value read from the "webType" key sits in a local variable called wapType. That makes it easy to confuse with the isWap/wapUrl fields. Rename the variable so it matches the JSON key it holds. The routing between browser and local webview must not change.

The method reads "webType" from the JSON object, defaulting to "0" when the key is missing, and stores it in wapType. When isWap is "1" and wapUrl is present, a webType key equal to "1" sends the URL to callback.onSkipBrowser. Any other webType, or no webType key at all, goes to onSkipWebView. Calling the variable wapType suggests it comes from the wap* keys when it actually holds webType. The Chinese comment above the branch already speaks of webType, so the name disagrees with both the key and the comment. I'm renaming it to webType, with no other logic change, as part of a wider naming cleanup alongside the splash activity.

The rename is purely local. The declaration and its one comparison both change, and the string literals "webType" and "wapUrl" stay exactly as they are. The behaviour to keep is the routing: "1" goes to the browser, while "0", any other value or a missing key goes to the webview.